The app checks for free record store room before it adds a schedule, a user exercise or a measurement. The byte count it checks against does not match what a save actually writes for those rows. A measurement row, for example, is counted as 18 bytes when it takes more. When the count is too low, the app can accept data it cannot then persist. The room counted should equal the bytes a save writes.

Before adding a tableStatMetering row, AppContext asks m.haveRmsSize(18), and the comment says that is one row as WorkoutData.write stores it. The measurement row carries six values plus a date, and it probably serialises to 20 bytes, so the guard undercounts. The same kind of drift probably affects the size reported by m.db.getDataSize() for schedule and exercise rows. Those sizes still need a look against what write emits for each table. I would rather not hard-code more literals in tests. The sturdier check is to compare the growth of getDataSize() with the growth of the real serialised output. I will get that output by writing the database into a ByteArrayOutputStream through a DataOutputStream.

The test in SchedulesTest adds one scheduled row, one packed exercise row and one long metering row. It then asserts that the increase in written bytes equals the increase in the counted size. Any mismatch in the three tables' combined total fails it. I will also update the haveRmsSize literal to 20 so the guard agrees with the real count.